Use-case error codes are scattered as bare integer literals (4, 512, 8192, 16384 and others) across the use cases and presenters. Nobody can tell what a code means or where it is checked. Give each error code a single named, shared definition so producers and consumers agree on its meaning.

In UseCase_Widget_Configure.updateAll, when isUseCaseSetup() is false, I build an Exception_UseCase_Base with the literal 4 and the message "Use case is not setup", then pass it to m_useCaseContract.onUseCaseFatalError. UseCase_Main raises the same condition with the same literal 4. Elsewhere, 512 means "repository Endroit not defined" in both the widget-update and image-share use cases. Presenter_Widget_Update compares getCode() against a bare 512 to decide whether to stay silent. When the producer and the consumer carry the number separately, they can drift apart without anyone noticing.

I'm moving the codes into a nested class on the existing domain Const, as UseCaseErrorCodes, rather than into an enum. getCode() returns a plain value and the presenter compares against it, so integer constants keep every call site and comparison unchanged. Here I only need to import Const and use ERROR_USE_CASE_NOT_SETUP in place of 4. The value must stay 4, and each other constant must keep its old number, so behaviour is identical. Tests should pin those numeric values, especially the code the presenter's silent path depends on.